The "hide my posts from friends" step in the mine-jobs test does not reliably wait for the switch to take effect before it asks the server whether the setting was saved. The test should wait on a signal that only appears once the toggle has gone through, so the check stays meaningful and stable.

Today the test clicks `iv_open` on the info screen, confirms the tip dialog, and then waits until `iv_close` is visible. After that it calls `commprpt/getprpt.do` and expects `"flag":1`. The screen probably shows the switch as a pair of image views, one per state. If `iv_close` can already count as visible before the toggle finishes, the wait passes at once and the server check can run too early. If it never becomes visible the way the test expects, the wait times out. Either way the step is fragile.

The view the test actually clicked, `iv_open`, is the one whose state must change once hiding succeeds. So I will wait until `iv_open` is `View.GONE`. That ties the wait to the click's own effect rather than to the other half of the pair. The server assertion stays as it is and remains the real proof that the setting was saved. Whether the screen also shows `iv_close` afterwards is still worth a look in the activity code, but the test no longer depends on it.